When the evaluation details screen opens without both a phone number and an order id, its loading dialog never goes away, because no request is sent and so no reply ever arrives to dismiss it. The user is left stuck behind a spinner. The dialog should close whenever no request is made.

Right now `init()` shows the progress dialog with `ViewHelper.showDialog()` before anything else. It relies on `doJsonStruct` to dismiss it once the server reply is handled. The request is only sent when both `phoneNo` and `originalIdSeq` are non-null. If either is missing, `TCPMessagingTask.sendMessage` is never called, so `doJsonStruct` never runs and the dialog stays up forever. I could move `showDialog()` inside the branch that sends. Instead I'll keep the dialog shown early, since it covers the rest of the setup, and add an else branch that calls `ViewHelper.dismissDialog()`. I'll also update the comment above `showDialog()` so it mentions both places the dialog closes.

A test should launch the activity with only a phone number and no order in the intent. It should then check that the latest dialog, taken from Robolectric's `ShadowDialog`, is not showing. The opposite case also applies: a missing phone number with an order id present goes down the same else path.